The provider classes in app.di2, UriProvider among them, depend on unclear short-named types like a_2, e_2 and h_2 instead of the real dependency-injection types. That makes the bindings hard to read, check and keep compatible with the rest of the graph. UriProvider and its siblings should use the standard injection and factory types, with unchanged behaviour.

UriProvider currently implements e_2<Uri> and holds its StorageLocation source as an a_2<StorageLocation>. provideUri passes the result of NetworkModule.provideStorageBaseUri through h_2.f. The names say nothing, but the shape is clear: a_2 behaves like a provider with get(), e_2 is the factory interface the class implements, and h_2.f is the not-null check applied to a module's @Provides result. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is a type-level rename, so get(), create and provideUri keep their logic. I'm not writing a separate wrapper, because that would only add another layer that means nothing.

The same swap is needed in the sibling providers: ContextStringProvider, ServiceProvider, CacheFactoryProvider and ClientProvider. Two of those also have their dependency types renamed. d0_2 becomes Retrofit and c0_2 becomes OkHttpClient. Every caller of UriProvider.create, probably the generated component, must now pass a javax.inject.Provider, so those call sites still need a look. A test should confirm that provideUri returns the module's Uri unchanged and still fails fast when provideStorageBaseUri returns null.